In the group helper, a voice recording or a captured photo sent to several picked friends only reaches the first of them properly. The file is deleted as soon as the first friend's message is built, so the later friends get a message whose file is already gone. Every picked friend should receive the same voice or photo, and the local file should still be cleaned up once all of them have been sent.

Today the voice path loops over `friends` and calls the send for each one. The `mSingleMessageBuilded` callback saves the chat message through `ChatMessageDao` and then calls `FileUtils.deleteFile(filePath)`. The photo path does the same inside its own per-friend callback. So the first friend whose message is built deletes the shared source file, and every friend after that is sent from a path that no longer exists.

The two paths need different fixes because they build messages at different times. For voice, each friend's message is built on its own copy of the recording before the send call returns. That means I can simply delete the recording once, after the loop and just before `sendDone()`. For the photo, the message is built only when the compressed copy is ready, which happens later, in the callback. Deleting after the loop could remove the photo before the later compressions have read it. Instead I keep a small counter, captured in the callbacks as a one-element `int[]` so they can change it. Each callback increments it, and the one that reaches `friends.size()` deletes the file. This assumes each successful send fires its callback once. I'd rather not copy the file up front for every friend, since the send already makes its own copy.

A test should pick two friends, including Bob, and send first a voice through the input bar's listener, then a photo through the camera result. For each, it should check that Bob receives the item, that he opens it to the original bytes, and that the source file no longer exists afterwards.